The rewarded ad selection code in RewardedAdManager has unclear local variable names. One is misspelled and another is an unexplained abbreviation. Both make the slot ordering and network-picking logic harder to read and maintain. I'd like them renamed for clarity, with no change in behaviour.

When slots are available, the first block computes a boolean from whether bit 2 (mask 4) of getMode() is set. It starts with the first available slot and, if the flag is false, picks a random index instead. The flag is named accendingOrder, which is a misspelling, so I'll call it ascendingOrder. The second block builds a string, picks a random character from it and parses that as an integer. A switch on the result then dispatches to showUnity for case 1 and, probably, to other networks for the remaining cases. The variable is named nw, which reads poorly, so I'll rename it to network to say what the digit represents.

Both are local variables, so nothing outside these methods references them and no other files need touching. The logic, the bit test, the random selection and the switch cases stay exactly as they are. Existing tests, if any, should keep passing unchanged, and a compile check is sufficient verification.